Several Compose files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Path, Color, Brush, Box, tween and Crossfade, instead of importing them. This makes the drawing and UI code noisy and hard to scan. The names should read as short, imported names, with behavior left exactly as it is.

In the logo animation file, drawPartialStroke takes a parameter typed as androidx.compose.ui.graphics.Path and builds its trimmed segment with a fully qualified Path() constructor. The file already imports PathMeasure, Color and other types from that same graphics package, so the qualified spelling is only clutter and does not avoid any name clash. I add an import for Path and use the short name in both places. This is purely a naming cleanup: PathMeasure trimming, the progress guard and the arch-length comment stay unchanged.

The same cleanup applies to the earnings summary (Brush, Color) and SnNavBar (animateColorAsState, tween, Crossfade), each with the matching imports, and to the account Divider (Box), which needs no new import. In every file I still need to check that no other symbol called Path, Color or Box is already imported or declared, or the short name would resolve to the wrong type. A compile is the real test here. The drawn output and the nav animations should stay exactly the same.